The Word binary property readers decode little-endian sector data through several different in-house helpers, and some use unclearly named bit-field classes. The byte-reading code should go through one shared, well-known little-endian utility so that decoding is consistent and easy to follow. Behaviour must stay exactly the same: the same entry count, offsets and entries read from every 512-byte page.

Today PlcTable2.readSector reads the entry count from byte 511 with BinaryUtil.readUnsignedByte and rejects counts of zero or less, or above 101, with BadPieceException. It then reads entryCount + 1 four-byte offsets with BinaryUtil.readInt, followed by one unsigned byte per entry starting at (entryCount + 1) * 4. Sibling classes do the same job through other helpers. ChainSector uses ByteUtil, and PlcTable writes with ByteUtil.putInt. Other readers use a local LittleEndian class or unclear single-letter bit-field types. I'm moving all of them to org.apache.poi.util.LittleEndian, plus BitField and BitFieldFactory where bits are tested, rather than folding everything into one of the local helpers. POI is a standard library, and its getUByte and getInt take the same (array, offset) arguments, so each call swaps over directly.

The risk is a quiet change in meaning. getUByte must return 0–255 so the count check and the cast to short behave as before. getInt must read little-endian, which I'm assuming BinaryUtil.readInt also did; I still need to confirm that. A test should feed a crafted 512-byte page and check the count, the offsets, each entry, and that counts of 0 and 102 still throw. The remaining callers of BinaryUtil and ByteUtil need a look before either helper is removed.